The dish-order socket service connects the deliverer client and the customer client to a server address written directly into each DOConnect call. It should take the address from the app's central service configuration. That way the server can be changed in one place, and tests or other deployments can point elsewhere.

Right now SorcketService has a literal IP address in two DOConnect calls. One connects deliverclient and the other connects androidClient, and both use port 12544. The same literal address also appears in adapters and activities that build HTTP and image URLs. Other places use a second address. To move to a different server, someone has to find and edit every copy. Tests that run DishOrderClient against a local DishServer cannot redirect this service either. I'll give IService a baseDishServerUrl and use it in both connect calls. The HTTP call sites get IService.baseUrl and baseUrl58.

baseDishServerUrl needs to be a bare host, with no "http://" prefix, because DOConnect takes a host and a separate port. That means I can't reuse baseUrl here. I'm leaving the port literal as it is. The connected-flag logic stays the same. A test should check that both clients connect to whatever host baseDishServerUrl holds.